The callback that reports the result of a role submission hands bare numbers (9 for success, 10 for failure) to onResult and onSubmitRole. Readers cannot tell what these mean without checking elsewhere. The result codes should be named so callers and maintainers can read them directly.

Right now SdkResultCallback.onSuccess passes 9 to both CyvifenSDK.onResult and onSubmitRole, and onFailed passes 10 to both before it shows a toast. Elsewhere in the project the same habit repeats: init uses 1 and 2, login 3 and 4, logout 5 and 6. Some channel classes even carry comments explaining what the numbers mean. That shows the numbers alone are unreadable and easy to get wrong. I want every call site to use named constants from one place in the open SDK package, CyvifenCode, which is where callers of the public API would look.

The values must not change. The role-submission constants have to stay 9 and 10, because listeners probably switch on the integers. Only the success and failure codes change, and the toast on failure stays as it is. A test should check that the success path reports 9 and the failure path reports 10 to both methods. The same sweep covers the logout, init and login call sites in the other classes.